The signup flow accepts passwords that are too short or that fail the character rules, because it only rejects a password that fails both checks at once. Separately, choosing an existing company by name is never recognized as a match. Passwords breaking either rule should be refused, and known company names should resolve to their company.

In the second signup phase, the password check uses `length() < 6 && passwordCharValidation(...) == false`. The error only fires when both conditions hold, so a short password with valid characters passes, and so does a long password with invalid characters. The intent is to reject on either failure, so the operator should be `||`. The same `&&` mistake sits in the first signup phase and in the change-password screen, and I'll fix those the same way so the rules agree everywhere. A test should confirm that a 5-character valid password and a long password that fails the character check are both rejected.

The company-name check compares `companyDTOs.get(i)` directly against the `vName` string. A DTO is probably never equal to a String, so the loop never matches. I'll compare `getCompany_name()` with `vName` instead and store the matched entry in `companyDTO`, so code after the check can probably use the selected company. Whether that later code reads `companyDTO` still needs a look.